Every screen that calls NetWorkTask.execute passes a bare literal as the third argument (1, 0x1, or Integer.valueOf(1)) to pick the HTTP method. Readers cannot tell what the literal means, and the forms are inconsistent. Every call site should name its request type clearly and the same way.

Right now, SettingActivity's update check calls nt_Update.execute(1032, params, 1). The 1 selects the request method, which NetWorkTask probably reads as POST. One other activity does the same with 0x1, and MainActivity wraps the numbers in Integer.valueOf. Nothing at the call site says what 1 means. If the value ever changed, or a new caller needed a GET, someone would have to read NetWorkTask to find out. I want a named constant in com.qualezo.https.HttpConstantValue, TYPE_POST, and every call site should pass it in place of the literal. Adding an enum or a separate post() method would be tidier, but it would change NetWorkTask's varargs signature for every caller. A constant keeps execute's arguments exactly as they are.

The edge case is the value itself. TYPE_POST must equal 1 so that behaviour doesn't change, and it should probably be an int so autoboxing matches the old arguments. Request codes such as 1032 stay literal, because onNetWorkResponse matches on them. I will sweep all activities and fragments for the remaining literals. A test should check that TYPE_POST equals 1 and that the 1032 request still goes out as POST.